Several screens, including the shop template fragment, keep their own RxJava Subscription field for a single network request and unsubscribe it by hand in a teardown override. The same boilerplate repeats across fragments and activities and is easy to forget or get wrong. These requests should be cancelled through the shared lifecycle handling the base screens already provide, so every screen cleans up the same way.

In ShopTemplateFragment the marketTags call is stored in mTagSubscription, and onDestroyView unsubscribes it after super.onDestroyView() before clearing mTabViewList. The other screens follow the same pattern with mDetailSubscription, mCapacitySubscription, mGoodSubscription and so on, each with its own null check and override. BaseFragment and BaseActivity already expose mSubList, so I add the subscription there and delete the field, the import and the manual unsubscribe. I keep the rest of onDestroyView, because the tab views belong to the destroyed hierarchy and the list still has to be emptied. I also keep the subscribe callbacks, including the network toast on error. Where an override did nothing but unsubscribe, as in CloudActivity and FontDetailFragment, the whole override goes.

I still need to check when the base class drains mSubList. If BaseFragment unsubscribes it in onDestroy rather than onDestroyView, a response could arrive after the view is gone and touch views whose tabs were already cleared. I also need to confirm the list is emptied after unsubscribing so re-created views don't pile up old entries. A test should check that destroying the view stops delivery of a pending marketTags response.